The consumable tracking methods on the analytics interface and its implementations call their quantity parameter "ammount", a misspelling. It shows up in the public API, in IDE hints and in generated docs. The parameter should read "amount" everywhere, and behaviour should not change.

Right now `trackMintConsumable` and `trackSinkConsumable` take `(String type, int ammount, String reason, String extra)`. `GSAnalyticsManager` passes `ammount` through to each entry in `_providers`, and `LogProvider` hands it to `log`. The misspelling is only a parameter name. Java doesn't encode parameter names in method signatures, so renaming it is source-compatible for callers. Any other implementers of `IGSAnalyticsProvider` probably still use the old name. That still compiles, but they should be renamed too for consistency, and I need to look for them.

I'll do a plain rename in the interface, the manager and `LogProvider`. That includes the lambda bodies and the `log` call, so nothing still points at the old identifier. Adding overloads or deprecating anything would make no sense for a parameter name. Tests need nothing new. The existing behaviour of forwarding the same values to every provider, and of logging the value with its type, reason and extra, should stay exactly as it is.